The sticky-header list view shows a section header above each section's first row, but it never shows a section footer. The wrapped adapter can supply a footer view for a position, yet nothing appears under a section's last row. Screens that rely on footers, such as the research lists with "see more" style endings or summary rows, lose that content. Each section should end with its adapter-supplied footer, while positions and ids stay those of the wrapped adapter.

Today SectionAdapter wraps the user's adapter and returns a SectionRow, which is a LinearLayout holding an optional header above the item view. It decides where a header goes with startsSection, which compares getHeaderId at the current and previous position, and it reuses the previous header view when it can. Because no footer is ever requested, whatever the adapter's getFooterView would supply is simply dropped. I want the mirror of the header logic. A position ends its section when it is the last position or when the next position has a different header id. I ask the adapter for its footer only in that case, passing row.footer as the convert view so the adapter can reuse it, and I clear it otherwise. I put the footer in the same row instead of adding extra list positions, so positions and ids still match the wrapped adapter, as the class comment promises.

In SectionRow, setFooter swaps views only when the view actually changes. It removes the old footer, then fits the layout params, detaches the new view from any previous parent and appends it after the item, so it sits at the bottom while the header stays at index 0. When the footer is null, the old one is removed. A test should check that a single-row section gets both header and footer, that only the last row of each section and the list's final row show a footer, and that recycled rows drop stale footers.